The invite screen renders its own snackbar host on top of its page content. When it runs inside the wider app this probably duplicates or conflicts with snackbar display handled elsewhere. The screen should stop hosting snackbars itself while still passing its snackbar state to the page content.

Right now InviteScreen builds PageContent with the snackbar state, ui state, clipboard, a coroutine context taken from the scope, and a navigation callback, then renders it with zero padding. After that it calls Overlays.snackbarHost with the same snackbar object. So the screen both hands the snackbar state to the content and draws its own host. If a parent or the shared scaffold also hosts snackbars, messages could appear twice or stack wrongly. I am inferring this, and the other changes still need a look to confirm where hosting now happens.

I'll drop the Overlays.snackbarHost call and its now-unused import. The snackbar object itself stays and is still passed into PageContent, so code that shows messages keeps working. Hosting moves elsewhere, probably to a shared layer. A test should check that a snackbar raised from the invite page shows exactly once, and still shows at all.